The Soldier, Guard and Settings classes have field names that don't match what the fields hold. A soldier's carried items are called "sounds", a building's items are "values", and search cost, tactics, leadership, health, enemy action points, squad membership and the bomb fuse all sit behind unrelated names like aimY, startY2 or range. This makes the game logic and its tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the trade test reads a soldier's carried items through `s.sounds` and `mate.sounds`, and it passes them to `Play.pooled` to check that a swap neither loses nor creates items. That name is misleading: these are inventory slots. It matches the rest of the model. The other tests reach a building's items through `b.values` and the search cost through `aimY[0]`. They read tactics and leadership as `aimY2`/`aimX2`, guard health as `startY2` and enemy AP as `range`. They use `selected` for squad membership, `stance` for the portrait id, and `level`/`enabled` for the bomb fuse and the objective flag. I'm renaming the fields in the model classes themselves to `inventory`, `items`, `searchCost`, `tactics`, `leadership`, `health`, `actionPoints`, `inSquad`, `portrait`, `fuse` and `objective`. Adding accessors or comments would leave the confusing names in place. Because this is purely a rename, every reference has to move together: the game code and each test, including this one, `BuildingBombTest`, `MissionRulesTest`, `BriefingTest` and `EnemyTurnTest`.

In this file I only swap `sounds` for `inventory`. The scroll offset, the key presses, the row pixel checks at `(row << 5) + 76`, and the expected states 36 and 24 stay as they are. I also need to check the game code for any use of the field names through reflection or strings, for example via `Play.get`/`Play.set`. The tests already guard the behaviour: after each swap the pooled arrays must match and the swapped slots must trade values, so if they still pass, the rename changed nothing.